The PCA/HCA dialog has three problems. The single-cluster option never appears in the method panel, so it cannot be chosen. Entering text such as "abc" in a k-means number field shows an error and keeps the dialog open, but settings entered before the bad field, and the k-means method, are saved anyway. And when heat map is the stored method, the dialog opens with it selected while linkage, distance and sorting stay enabled, even though heat map means no clustering. A failed OK should change nothing, and the controls should match the stored choices.

In actionPerformed, the k-means branch writes AppFrame.m_Kmeans_Method first. It then assigns m_Kmeans_IterMax, m_Kmeans_nStart and m_Kmeans_numCenters straight from Integer.parseInt, one after another. If the random-sets field fails to parse, the new maximum iterations and the method are already stored. The catch shows the error and returns, so the dialog stays open on a half-applied state. The comment in the code even describes this. I want to parse iterations and random sets into locals, parse the centre count, and only then assign the two locals. Because the centre count is the last parse, writing it straight away cannot leave a partial state. The method assignment moves below the try, so a failed parse writes nothing at all and isCancelled stays unchanged.

In the panel setup, jDualCluster and jColorImage are added to jMethodPanel but jSingleCluster never is. The button is probably built and wired elsewhere, but it is never shown. I add it first, ahead of dual cluster. I still need to check that this class's actionPerformed handles a "Single cluster" command and maps it to m_method 0. The preferences dialog is getting the same change and now maps single, dual and heat map to 0, 1 and 2.

The heat-map preselection is the subtle part. jColorImage.setSelected(AppFrame.m_method == 2) runs before the ItemListener is attached. The listener therefore never fires for the initial state, and linkage, distance and sorting stay enabled. Moving the call only below addItemListener is not enough. The linkage buttons are selected later, and setDistanceChoicesEnabled(m_Dissimilarity != 5) would then re-enable the distance choices afterwards. So I move the preselection to after the Ward's-based distance setup, and the heat-map disabling becomes the last word. The comment notes that preselection happens once the panels are filled.

For tests, the new preferences test covers the sibling dialog. For this dialog I want checks that a non-numeric random-sets value leaves IterMax, nStart and the method unchanged. I also want checks that single cluster is showing, and that opening with m_method 2 shows linkage and distance controls disabled.